Robolectric UI tests that go through our fake backend are flaky on slower machines. The test helper that lets the main looper settle only waits a fixed, short time, so a network answer that arrives late is never delivered and assertions fail. Settling should wait for the app's outstanding calls to finish, within a sensible upper bound, without slowing down fast runs much.

Right now settle() loops 20 times, idling the main looper and sleeping 50 ms each time, then idles once more. That is about a second of waiting no matter what. If a Retrofit call through RetrofitClient has not come back by then, its callback never posts to the main looper before the test asserts. The real need is to wait until the HTTP work is done, not for a fixed time. The OkHttpClient inside RetrofitClient has a dispatcher that reports runningCallsCount(), so I can poll that. I plan to reach the client by reflection on the private static CLIENT field, since the helper already uses reflection and I'd rather not widen the app's API just for tests.

I keep the one-second minimum, so a screen that has not yet fired its request is not judged idle too early. After that I stop only once three checks in a row find no running calls, because a callback often starts a follow-up request. A hard cap of 200 rounds, about ten seconds, keeps a stuck call from hanging the suite. A reflection failure should throw, not be swallowed. A test should show that a deliberately slowed backend response still reaches the screen.